The custom views read their XML attributes by bare numeric positions within the styleable array. In IndicatorDotView these cover dot size, spacing, filled and empty backgrounds, pin length and indicator type. If attributes are ever added, removed or reordered in the declared styleable, these readings silently pick up the wrong values. Attribute reads should stay correct no matter how the styleable is laid out.

Right now IndicatorDotView pulls values from the PinLockView TypedArray by index. It reads 0 for dot diameter, 3 for spacing, 2 and 1 for the filled and empty backgrounds, 15 for pin length and 4 for indicator type. Those numbers match the current alphabetical layout of the generated styleable only by coincidence. Nothing ties them to attribute names, so one new attribute in the declaration would shift pinLength or the backgrounds without any compile error. PinLockView reads pin length at 15 too, and NavigateTabBar has the same pattern for its four attributes. All three should switch together, because the pin length default of 4 has to agree across both pin views.

I'll replace each index with the generated R.styleable.PinLockView_* constant and keep every fallback exactly as it is: the dimension ids, the drawable ids, 4 for length and 0 for type. That means only the index source changes. The raw resource-id defaults are also unclear, but they are out of scope for now. A test should inflate each view from XML with every attribute set and check that dot size, margin, drawables, pinLength and indicatorType come back as given. It should also check that omitting them still produces the existing defaults.